The photo makeup lambda that turns a looked-up product-mapping entry into a VTO setting still casts to the old McsdkRecord type and calls an unclear access$ accessor. Lookups now emit ProductMappingDatabase rows, so this cast would fail. Bring it in line with the other lambdas.

Right now PhotoMakeupInternalLambda137.apply casts its input to McsdkRecord and passes it, along with the captured setting, to PhotoMakeupInternal.access$58000. The sibling lambdas are moving to ProductMappingDatabase.ProductMappingRow. Lambda156, for example, now calls PhotoMakeupInternal.getVtoSettingWithBuilder(setting, row). So this one would throw a ClassCastException as soon as a row reaches it. The fix is to cast to ProductMappingRow and call the same named helper. I keep the argument order: setting first, then the record.

The EffectId lambdas (120 and 131) inline the builder calls. Here I would rather delegate to the shared named method, because Lambda156 already uses it and two paths building a VtoSetting could drift apart. I still need to check that getVtoSettingWithBuilder exists with that signature and that nothing else references access$58000.

A test should feed in a ProductMappingRow and assert that the resulting VtoSetting matches what Lambda156 produces from the same row.